The main lite screen and the theme download code talk to each other with bare numbers. A theme's status is checked against 0 and 3, the settings screen is opened with request code 1 and answers with result 111, and download progress messages use 0, 1 and 2. Nobody reading the code can tell what these mean without digging through other classes, and one side changing a number silently breaks the other. I want every one of these states and codes named where it is defined and used, with behaviour exactly as it is today.

Today the activity decides almost everything from `mCurrentTheme.getStatus()` compared against literals. Status 0 means the theme is downloaded and enables the UI in `updateButtonsAvailability`. Any other value blocks `processTestButton` and `processActivateButton` with the no-network message. Status 3 triggers the "retry now" path after a failed download. The download side sets 1 while a theme is in progress. The activity starts the settings screen with `startActivityForResult(intent, 1)`, and `onActivityResult` reacts only when `requestCode == 1` and `resultCode == 111`, which refreshes the badge. None of these numbers explain themselves, and some comments exist only to decode them, such as "status 0" and "Status 3: the previous download failed".

The root problem is that each pair of producer and consumer agrees on a value by convention alone. `DownloadManager` and `ThemeImageLoadingListener` write statuses and message `what` codes, and this activity reads them back. If anyone renumbers one side, the compiler says nothing. So I name each value once, next to the thing it describes. Theme statuses go on `Theme` as downloaded, downloading and download-failed. The `what` codes for started, finished and failed go on `UIEventsHandler`. The settings result code goes on `SettingsScreen`, and the request code gets a name on the activity side.

An enum for theme status is tempting, but status is stored and passed as an int. The handler messages carry ints in `what`, `arg1` and `arg2`. Moving to an enum would mean changing `Theme`'s accessors, persistence and every caller at once. Plain int constants keep the values and signatures intact while giving them names, so the change stays a pure readability fix.

The main risk is numeric drift. The constants must keep the existing values: downloaded 0, downloading 1, failed 3, started 0, finished 1, failed 2, and the settings result 111. Status 2 is never referenced by this code, and I'm not sure it means anything, so I leave it alone and don't invent a name for it. I also need `SettingsScreen` to set its result with the same constant instead of its own literal. Otherwise the badge refresh quietly stops firing. Whatever handler switches on `msg.what` should probably compare against the new `UIEventsHandler` names too, and I still need to check that.

While I'm in the handler, `msg.arg1` is copied into `arg1Value` and never read, so that local goes. I also fold the one-use `showStatusMessage` boolean into the `if`, since the named comparison now reads clearly on its own. In `DownloadManager` I rename the iterator from `url` to `urls` because it yields many, and I reword the class and loop comments so they no longer spell out raw numbers.

Behaviour should be identical, so a test should pin down the contract rather than anything new. It should assert the constant values, or at least that downloaded is distinct from downloading and failed. It should check that a theme with no URLs ends up downloaded without messages. It should check that a theme with URLs is marked downloading and sends a started message before any load begins. It should confirm a failed load sets the failed status and the failed code. And it should check that returning from settings with the enable-changed result still refreshes the badge.